The corporation-level manager type is called CorpDataManager, while the presenters, activities and injectors that hold it name it "corporation manager" or corpManager. The type name should match that wording everywhere it is injected, so the code reads consistently and the dependency is easy to find.

Today InvalidBindWeChatPresenterImpl has an @Inject field, corpManager, typed CorpDataManager. InvalidBindWeChatActivity has the same field. The Kotlin presenters take a constructor parameter named corporationManager of that type. The type name is the odd one out, so I am renaming the type to CorporationManager at every injection site. I am not aliasing it. Dagger resolves by type, and a Kotlin typealias would not help the Java classes. A half-renamed graph would probably fail to build or would bind the wrong thing.

The hand-written MembersInjector classes for the activity and the presenter spell the type in their Provider fields, constructors and static injectCorpManager setters, so they must change together with the fields. In DataLoadingActivity, the DataManager accessor used to fetch the manager also changes. I still need to check that it returns the same manager, since the existing null check there falls back to opening the main activity. A test should confirm that the graph builds and that corpManager is non-null after injectMembers on both the activity and the presenter.